SubscriptionDetailsAdapter's constructor calls the shared ContextHelper initialiser, so it depends on a global helper just to handle its context argument. It should stop depending on that helper while still failing fast when given a null context, the same as the other adapters.

Right now the constructor calls ContextHelper.init(context), which comes from app.actions.rows. That ties this adapter to a shared helper that also appears in other adapters, for example GoalsAdapter with its own app.helper.ContextHelper import. Those are being moved off it as well. The only guarantee I want to keep here is that a null context is rejected at construction, not later when the adapter binds views. Whatever else init does probably isn't needed by this class, but I should check that nothing later in the adapter reads state that ContextHelper set up.

I'll replace the call with Objects.requireNonNull(context), import java.util.Objects, and drop the ContextHelper import. That matches what GoalsAdapter does. The stray new ArrayList() beside it is left as it is. A test should check two things: a null context throws NullPointerException, and a valid context builds the adapter with its details list filled.